Text colours across the app are looked up through an unclear helper, `unnamed.ContextColors`, instead of the standard AndroidX compat helper. The dependency should go: every screen that sets a text colour, such as order nudges, snackbars, review tabs, digital-content titles, passbook coins and the phone-number button, should resolve colours through the standard AndroidX API with no visible change.

`OrderViewHolder` sets `tvInfoText`'s colour by passing `root.context` and a colour resource id to `ContextColors.getColor`. The same call appears in `ToastUtils`, `ReviewProfilesAdapter`, the DC view holders, `PhoneNumberFragment`, `OrderStatusStoryAdapter` and `DefaultPassbookViewHolder`. It takes a context and a resource id and returns a colour int, the same shape as `ContextCompat.getColor`. `ContextCompat.getColor` is the supported way to resolve theme-aware colours across API levels. Keeping an opaque helper around adds a dependency that nobody can easily reason about.

I am swapping the import and the call one for one and leaving the arguments alone. Writing a local wrapper would only add a new helper of the same kind. Other files use it too, so the import has to change in each of them. Afterwards I need to confirm that no file still imports `unnamed.ContextColors`, or the build breaks. The module also needs to depend on androidx.core, probably already true. A test, or a quick check on screen, should confirm that the nudge text colour still matches the `textColor` resource chosen for each order state.